Two problems show up on the quick response card screen. First, the horizontal swipe threshold is far larger than the vertical one, even though both come from the same dimension, so left/right swipes feel much stiffer than up/down swipes. Second, when the last card in the list is swiped, the pending count in the action bar title and the app badge do not go down. The user is left seeing a stale count. Both swipe directions should feel alike, and the count should drop on every swipe, including the last one.

The builder reads the vertical threshold straight from `getDimensionPixelSize(R.dimen._80sdp)`. The horizontal threshold passes that same pixel value through `dpToPx` again. The dimension is already in pixels, so it gets scaled twice, and the horizontal threshold ends up a density-multiple of the vertical one. I'll drop the extra `dpToPx` so both thresholds use the same pixel size. Both `0 <=` guards stay as they are. `dpToPx` may still be used elsewhere in the class, so I won't remove it without checking.

In the swipe handler, the top card is removed with `quickList.removeAt(0)`. After that, the code only decrements `totalQuickcunt`, updates `Constants.COMM_PENDING_COUNT`, sets the title and calls `setBadge` when `quickList.size > 0`. When the list becomes empty it goes to the else branch, which only calls `loadNextCards()`. So swiping the final card never updates the count. I'll make the decrement, title and badge update run on every swipe, then call `loadNextCards()` separately when the list is empty. Running them in that order means the title is correct before the next batch arrives. I still need to check whether `loadNextCards` recalculates the count itself, because that could overwrite or double-count.

Edge cases: if the count is already out of sync with the list, it could go negative, which is worth watching. The plural `cnt` check uses `> 1`, so a count of 0 reads as singular. I'm not changing that here. A test should swipe down to an empty list and confirm the title and badge drop to zero and that `loadNextCards` is called exactly once.